The loan detail screen's list sits inside a scaffold whose content area already scrolls vertically. When a lazy list gets unbounded height from that scroll, it fails at runtime. The detail screen needs to render and scroll reliably inside that scaffold, the same way the overview screen does.

In LoanDetailScreen, the sections (contract, payment, current balance) sit in a LazyColumn that only carries horizontal padding. The scaffold wraps its content in a scrolling container, so the LazyColumn is measured with infinite max height, and Compose rejects a vertically scrollable lazy layout under infinite constraints. On the overview screen I am replacing the LazyColumn with a plain Column and letting the scaffold do the scrolling. Here I want to keep the lazy list and its title/tile item structure untouched, so I cap its height with heightIn(max = LocalConfiguration.current.screenHeightDp.dp) and add a comment explaining why. That needs imports for heightIn, LocalConfiguration and dp.

The cap is the whole screen height. It probably ignores the toolbar and insets, so there may be nested scrolling: the list scrolls inside the scaffold's scroll. That trade-off needs a look on small devices and in landscape. A UI test should check that the screen composes inside the scaffold without crashing and that the last section can be scrolled into view.